The call screens use different names for the same things. The AdManager field is callManager on the incoming-call screen and adHelper elsewhere, and the contact index is callType or videoType. That makes the listeners confusing and easy to get wrong, so one consistent naming is wanted across the screens.

On the incoming-call screen the AdManager is held in a public field named callManager. It preloads an interstitial in onCreate, and AcceptClickListener reaches into it to show the ad before AcceptCall opens. The name suggests it manages calls, yet all it does is handle ads. The accepted-call and video screens call the same AdManager type adHelper, and they name the intent index callType and videoType, while this screen already uses position. I am settling on adManager and position everywhere, because those names say what the value is, not some loose role.

This is a pure rename. Only the field name changes; the preloadInterstitial(false) call and the position lookup stay as they are. Every external reference has to move with it. That means AcceptClickListener here, DenyCallListener and DenyVideoListener, and the doc comments that mention the old names. Anything else that reads callManager or adHelper reflectively or from other classes still needs a look. A build that compiles is the main check, along with a quick run of accept and deny to confirm the interstitial still shows.